The view-binding classes look up each child view through a helper with the unreadable name ViewBindings.a(id, rootView). That name tells a reader nothing, and its argument order (id first, then root view) differs from the standard ViewBinding library call, findChildViewById(rootView, id). The lookups in the no-disturb list binding and the related binding classes should use the standard, descriptively named helper with the root view first. Behaviour must not change, in particular the order of lookups, the null checks and the casts. This matters so the bindings are readable and match what developers expect from the library.

Right now every child lookup in PersonalActivityNodisturbListBinding goes through ViewBindings.a(id, rootView). Some results are cast to a concrete type such as CardView, RecyclerView, RelativeLayout, SwitchButton or TextView. actionBarLayout is kept as a plain View with no cast. Each result is checked for null, and the first missing one breaks out of the missingId block. The same pattern, with the same odd name, repeats in the other binding classes: the no-disturb, alarm list, line notify device and alarm phone/SMS bindings.

What I need is the name: a method called a with the id first says nothing. The library helper findChildViewById(View rootView, int id) states what it does, and I want every call site to use it. I'm calling the library's name directly rather than adding a local wrapper or keeping a in parallel. One name across all binding classes is easier to grep and matches generated ViewBinding code elsewhere. The swap is mechanical but the arguments change order, so at each site I need to make sure rootView comes first and id second. Both are different types, so the compiler should catch most slips, but I still need to check each call.

Behaviour at the edges has to stay the same. The cast stays outside the call, so a view of the wrong type under an id like sb_message_check still throws ClassCastException, not the missing-view path. Lookups still stop at the first null, so only the earliest missing id is reported. The id variable is still assigned before each lookup, so the error message names the right id. Some of the other bindings assign without an explicit cast. That relies on the helper being generic over the view type, which I should confirm still compiles with the new call. Several further binding classes probably use a too and need the same edit. I'll search the whole project for remaining ViewBindings.a calls.

A test should inflate the layout and confirm that bind returns every field non-null. It should also confirm that a layout missing one id, say rl_add, fails with an exception naming that id. That pins down that the argument order and the null handling survived.